The live TV screen has three problems. Favourited channels do not reliably show as favourites or appear in the Favorites category, because favourites are now stored as "type:id" strings. The Favorites category name is a fixed English label with a heart glyph, so it is never translated. And the "now playing" line often stays empty because programmes are looked up by stream id instead of the channel's EPG id. Live favourites should work again, the Favorites label should follow the app language, and each channel should show its current programme when the guide has one.

Right now `favoriteIds` treats each entry from `content.favoriteKeys()` as an object with `type` and `id` fields. It keeps type 1 and collects the ids. The repository now hands favourites back as plain "type:id" strings, so this mapping has to parse text instead. The `categories` flow builds the Favorites item with the literal "❤  Favorites". Real category counts and the per-category channel filter both test `id in it.categoryIds` directly. `nowPlaying` builds its lookup keys from `stringStreamId`, or from `streamId` as text when that is empty. Those are not the ids the EPG data is indexed by, so the map rarely matches anything.

For favourites I split each key on ':' and parse both parts as integers. A missing or non-numeric part becomes 0, and I keep the id only when the type is 1 and the id is above 0. "1:42" gives 42. "2:42", "1:x" and a bare "42" (type 42, id 0) give nothing. A third segment is simply ignored. I prefer dropping malformed keys quietly over throwing, because one bad stored favourite should not blank the whole live list. I use `mapNotNull` so no sentinel values leak into the set.

For the label I take the Favorites name from a string resource instead of a literal. `CategoryItem` then carries the resource alongside the plain name. The other constructions switch to named `count =` arguments so the positional order does not silently bind to the wrong parameter. "All Channels" stays a literal for now. That is a gap I am leaving, not something I am fixing here. For category membership I route both the counts and the `else` branch of the channel filter through `inCategory` on the channel. A channel in several categories is still counted in each, and the membership rule lives in one place instead of two.

For `nowPlaying` the keys become each channel's `epgChannelId`, with blank ids skipped and duplicates removed. Several channels can share one guide id, and querying it twice is wasted work. Channels without an id are simply absent from the map. If every channel lacks one, the key list is empty and the flow emits a single empty map and stops without polling. The screen must read the map by `epgChannelId` too, not by stream id, and that lookup still needs a check. I also need to confirm that the repository really keys its results by that id.

Tests should cover favourite parsing for "1:42", "2:42", "1:x", "1:0", a bare number and a key with an extra segment. They should check that the Favorites count matches only type-1 favourites present in the channel list, and that a channel in two categories raises both counts. For `nowPlaying`, the query keys should be the distinct non-blank EPG ids, and an all-blank list should produce one empty map.